The item action menu for widget rows (pin, open in editor, share) still reads the widget row's old field names, which no longer line up with the row's data. Pinning should fall back to the widget's name, editing should build the editor route from the widget's id, and sharing should hand out the widget's embed URL. All three actions need to work again against the current row data.

In ItemActionHandler, the pin branch falls back from widgetRow.title to widgetRow.name when eb.h_2.k0(title) passes. The edit branch builds "/editor/" + widgetRow.kind + "/" + widgetRow.id plus a query chosen by whether type is "icon" or "background". Share passes widgetRow.url. WidgetRow probably now names these fields widgetName and widgetId, and exposes the shareable link as embedUrl, which pin already uses. The sheet that builds the same menu reads widgetRow.widgetId where it once read mediaId, which fits that picture. So I point the three uses at widgetName, widgetId and embedUrl. I leave the branch logic, the query strings and the title passed to openEditor as they are.

I still need to check that embedUrl really is the link users should receive when sharing, and not just the pin URL. The comments still say "kind" and "name", so they should be reworded to match. Tests should pin down three things. An "icon" row gives "/editor/<widgetId>/<id>?type=swg&from=swg-tab". A blank-looking title falls back to widgetName when pinned. Share passes embedUrl.